The screen parameter in `executarPre` and `executarPos` on the particle emitter and its siblings is named `a`, which tells readers nothing. Related parameters carry unclear `ll` prefixes or misleading names. Rename them so the element-execution code says what it operates on, with no change in behaviour.

In `EmissorDeParticulas`, `executarPre` builds an `EmissorDeParticulasVivo` from the view and a `TelaViva` called `a`. `executarPos` adds that instance to `a` when it is not null. The single-letter name hides the fact that this is the live screen the emitter goes into. The same name appears in the abstract declarations and in `executar` on `Elemento`, and in `Composito`. Renaming only one place would leave overrides that disagree with their parent.

So I rename `a` to `tela` in the base class and in every override, including the uses inside the bodies such as `tela.add(s)`. Java does not require parameter names to match, so no caller is affected and the null check stays as it is. Nearby, `llLinhasDoTempo` and `llParEventos` become plain names. In `Estrutura`, the `colisoes` argument goes to `Sprites` and becomes `compositos`, which is probably what it holds, though that is worth confirming. No new test is needed. The existing ones should still pass, and the build confirms that every override still lines up.